The voice call tests open the call screen and the incoming-call banner with only a username, never an avatar URL. The code path that loads and shows the caller's avatar therefore goes unexercised. The tests should open both views with an avatar URL as well, so that avatar handling is covered and cannot break the voice call UI unnoticed.

Today openVoiceCall builds its call arguments from type 1, callType "voice" and username "Bob", plus any extras the caller passes. openBanner calls plug.openCall with type 2, isCall true and the same username. Neither passes "useravatar". Every voice call test therefore runs with no avatar, and any branch that fetches or displays an avatar image probably never runs. I will add a "useravatar" key to both helpers so every test that goes through them gets it, rather than writing separate avatar-only tests.

The URL points at a loopback address on port 1, where nothing should be listening. Any image load fails fast instead of hanging or reaching the network, and the test shows the UI stays intact when the avatar cannot be fetched. Extras still go in after the base arguments, so a test can pass its own values if it needs to. The existing assertions, such as the vibration check in openBanner, should keep passing with the avatar present. Whether the activity tolerates a failed load without crashing still needs a look once the tests run.